The view-fitting helper that pads a view below the status bar and above the navigation bar re-applies its margins on every global layout pass, even when they are already correct. It should update margins only when they actually differ, to avoid needless relayouts.

Inside the global layout listener, fitWindowSize builds a fresh params object sized MATCH_PARENT by MATCH_PARENT and then checks whether params.topMargin and params.bottomMargin differ from BrPrintLabelApp.getStatusBarHeight and getNavBarHeight. Because params was just created, its margins are probably still zero, so the check is true whenever either bar has a non-zero height. The margins get reassigned every time the listener fires. If the body then sets the params on the view, that probably triggers another layout pass and can loop.

The check has to look at what the view has now, so I compare against this.layoutParams cast with as? to ViewGroup.MarginLayoutParams. If the current params are not margin params, the safe cast gives null, null never equals an Int, and the update still runs, which is the right first-time behaviour. The assignments inside the block stay as they are. A test should fire the listener twice and confirm that the second pass leaves the layout params alone once the margins already match both bar heights.